BaseActivity, BaseFragmentActivity and BaseFragment each carry their own copy of the same main-thread helper and the same "请稍候..." progress dialog logic: showing it, guarding against a finishing host or a dialog already showing, and dismissing it on teardown. The copies have already drifted a little, for example in null checks. I want one shared behaviour for all three base screens so a fix to the dialog or the threading lands everywhere at once. Subclasses should see no difference.

Right now each base class holds a Handler on the main looper and a ProgressDialog field. Each has a private runOnMain that runs the Runnable directly when already on the main looper and otherwise posts it. showProgressDialog returns early if the host is finishing or a dialog is already showing. Otherwise it builds a non-cancelable dialog with the same message. A private dismissProgress dismisses the dialog if it is showing and nulls the field. The activities call dismissProgress in onDestroy and the fragment calls it in onDestroyView. The fragment version also checks that getActivity() is not null. The activity versions do not, because "this" is never null.

I'll move the handler, the dialog field and the three operations into one package-private helper class. Each base class keeps its own instance, so every screen still owns exactly one dialog. A shared base superclass won't work, because BaseFragment extends Fragment while the other two extend FragmentActivity. Composition is the only option that covers all three. The helper's show method takes an Activity and folds in the fragment's null check, which costs the activities nothing.

The public methods and their thread handling stay as they are. Show and dismiss still go through runOnMain, and teardown still dismisses directly. Each base class loses its Handler, Looper and ProgressDialog imports. A test should cover four things: a second show while a dialog is up does nothing; show on a finishing or null activity does nothing; dismiss with no dialog is harmless; and a call made off the main thread is posted, not run inline.